PullLiveAdManagerTest leaves global state behind after it runs. It resets the pull-live-ad flag only at the end of a passing test, and never resets the manager singleton, the last awake-ad index or the awake ad control. Later tests in the same JVM can then see stale state. Each test should end clean, even when it fails.

At present the test turns MGCSharedModel.show_pull_life_ad back to false as the last statement of pullLiveAdOfAnInstalledAppUntilItsDailyCount. If an assertion fails earlier, that line never runs. The flag is not the only static state involved. PullLiveAdManager keeps a singleton in mInstant and a static _lastAwakeAdIndex. AwakeAdControl keeps the active ad config, and the test asserts on its day_complete_number counts. All of that probably outlives the test and can leak into other tests that run later in the same JVM. The interstitial video test is getting the same treatment for AdManager's sInstance.

I'm moving the cleanup into an @After method so it runs whatever the outcome. It clears the flag, nulls mInstant, sets _lastAwakeAdIndex back to -1, and calls AwakeAdControl.reset with the Robolectric application. Then I drop the trailing reset line from the test body. I assume -1 is the index's initial value, and I still need to confirm that, and that reset fully clears the stored config. What matters to check is that every test leaves these statics at their defaults, even after a failure.